The beacon menu and the vault menu each build the player's inventory and hotbar slots with their own copy of the same loops. They differ only in the vertical offset, so any future change to the standard layout has to be made twice. I want one shared definition of that layout, parameterized by the top row's position. Both screens should keep their current slot placement.

FactionBeaconMenu's constructor adds three rows of nine inventory slots at y = 84 + row * 18, then nine hotbar slots at y = 142. After that it calls m_38884_(data). FactionVaultMenu repeats the same loops with 139 and 197. In both menus the hotbar sits 58 below the first row: two 18-pixel steps plus a 22-pixel gap. So the only real variable is the top offset, and I can derive the hotbar from top + 58. I'll pull the loops into a static helper on FactionBeaconMenu that takes the add-slot method as a Consumer<Slot>. A static helper can't call the protected m_38897_ itself, but each menu can pass its own this::m_38897_, which lets the vault reuse the helper without a shared base class.

Slot order must stay the same: beacon slots first, then inventory indices 9–35, then the hotbar 0–8. Shift-click logic probably depends on those index ranges, so I'll check it. The m_38884_(data) call stays after the player slots. A test should check slot count, container indices and coordinates for both menus, including the beacon hotbar at 142 and the vault hotbar at 197.